The access-control screens style their status bar through an immersion-bar call chain whose class and method names are single letters, so nobody can tell what each step does. The screens should use the library's readable, documented API while the status bar looks exactly as it does today.

In onCreate, right after setContentView, AccessControlSettingActivity1 runs h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true,0.2F).a(). The names are unclear, and four different steps are all called a with different arguments, so a reader has to guess which one sets the color, which one sets dark icons and which one applies the settings. I will express the same steps through ImmersionBar: with(this), then fitsSystemWindows(true), statusBarColor(R.color.sdk_color_status_bar), statusBarDarkFont(true, 0.2F), and finally init(). The call order and every argument, including the 0.2F alpha, stay the same. The only import change in this file is swapping h for ImmersionBar.

The same chain appears in many activities, such as AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity and MoreFirmwareInfoActivity. All of them must move together, or some files will still depend on the old names. A manual check should confirm that the status bar color, the dark icons and the system-window fitting look unchanged on each screen.